The foreground notification service builds its notifications against a channel ID typed in as a literal string in two places: the normal build path and the fallback used when startForeground fails. That ID has to match the channel registered by the application class. A typo or a rename on one side would silently post to a channel that does not exist. The service should use the application's shared channel ID. While in this code, the icon staleness checks use unclear names and redundant casts; they should read plainly, with unchanged behaviour.

Right now MainNotificationService builds its notification in two places, and both pass the literal "Channel_Main" to the NotificationCompat.Builder constructor. One is buildNotification, the normal path. The other is the fallback in the catch block, where startForeground(1000, ...) retries with an empty title and text after the first attempt throws. The channel itself is probably created in the application class, so the service and the registration each hold their own copy of the string. If they ever drift apart, the notification goes to an unregistered channel and the failure is hard to notice.

I'll point both builders at MainApplication.CHANNEL_ID and import com.code.app.MainApplication. I still need to check that this constant exists, that it is public and static, that its value is "Channel_Main" or whatever the channel is actually registered under, and that it is the same value the application passes when it creates the channel. If its value differed from the old literal, existing installs would end up on a new channel and lose the user's settings for the old one, so I want the value to stay the same. I'd rather share the application's constant than add a private one inside the service, because a private copy would just be a duplicate again.

In the icon-state code I'm renaming homePage_time_1 and last_time_1 to homeStaleAfter and lastHomeVisit. I'm renaming homePage_time_3 and last_time_3 to junkStaleAfter and lastJunkScan. I'm also dropping the redundant (int) casts and the extra parentheses. The values are 5 h (18,000,000 ms) and 10 h (36,000,000 ms). Both are int arithmetic well under Integer.MAX_VALUE, as the existing comments say, so removing the cast changes nothing. The comparisons stay strictly greater-than. A missing value still defaults to 0L and so still shows the red icon. A stored time later than now still shows the normal icon.

A test should check that buildNotification returns a notification whose channel ID equals MainApplication.CHANNEL_ID, and that the same holds on the fallback path. It should also pin the icon choice for the home and junk buttons. Cover a missing preference, a time just past each threshold, a time exactly at each threshold (normal icon), and a future timestamp.